The confirm-unloading-manifest use case claims to always return a non-null manifest response and a non-null error. In reality only one half is set per call. Its result type should mark both halves as nullable, so callers are made to check for absence instead of assuming both are present.

ConfirmUnloadingManifestUseCase declares its result as Pair<ManifestAllResponseEntity, ErrorEntity> with both halves non-nullable, and execute just forwards repo.confirmUnloadingManifest(data). The repository methods build pairs from a nullable entity and a nullable error. fetchDriverPreferences, for example, emits Pair(entity, errorEntity), and either half can be null, or both. So the declared type lies about the data. Kotlin callers would trust it and could hit nulls at runtime. The repository interface's declaration for confirmUnloadingManifest probably has to become nullable too, and I still need to check it.

I am making both type arguments nullable in the SingleUseCaseWithParameter supertype and in execute's return type. I am not wrapping the result in a sealed success/error type, because the repository already uses the nullable-pair shape and the other use cases use the same pair shape. Keeping the same shape keeps this change mechanical.

The sibling use cases need the same fix: loading manifest, loading/unloading master waybill, static shipment, close trip, location update and push channel. Callers that now dereference first or second need null checks. A test should check that a pair with a null response and a non-null error, and one with both null, passes through unchanged.